Blocks added from the add/edit block screen should land at the end of the block list. The ZOrder for the new CLBlocks row is read from a global that probably does not hold the last block's ZOrder, so new blocks can sort in the wrong place.

When a new block is saved, CyAddEditBlock inserts a CLBlocks row. It uses the new block GUID as both BlockGuid and Rec_Id, sets Rec_Status '3', and takes ZOrder from GlobalDataStore.lastBlockZOrder plus one. GlobalDataStore seems to keep several overlapping fields for the same state. I am folding them into one field each across the code: pendingGroup becomes selectedSection, locationStatusId becomes stepState, and so on. The last block's ZOrder probably already lives in spareIntT0, so lastBlockZOrder is a duplicate that may never be written.

The fix is to read spareIntT0 here and update the comment to match: a stored value of 4 still gives '5'. I'll keep the separate field out of the insert rather than set it in a second place, because two copies of the same state are what let them drift apart. I still need to check that whatever loads the block list writes spareIntT0 before this screen opens. I also need to check whether anything else reads or writes lastBlockZOrder. A test should add a block after loading a list whose last ZOrder is known and confirm the inserted ZOrder is that value plus one.